The device-and-print-settings model still uses the old `Device` and `Prints` types for its two fields. Elsewhere in the point-of-sale code these types are being replaced by clearer device-info and print-role types. `DevicePrints` should hold and expose the replacement types so the codebase uses one consistent model.

`DevicePrints` holds two public final fields, `device` and `prints`, and they are typed as `Device` and `Prints`. The constructor and `hashCode` use the same types, where `hashCode` copies each field into a local. That method treats a null field as 0 and multiplies the device part by 31 before adding the prints part. The rename swaps these for `DeviceInfo` and `PrintRoles`. The field names stay as `device` and `prints`, so callers reading them need no change beyond the type. Keeping the names avoids churn at every access site.

The JSON mapper builds `DevicePrints` and constructs the print object from the bill, stations, rest and all flags. It has to construct `PrintRoles` with the same four arguments. Other constructors of `DevicePrints`, and code that declares locals of the old types, probably need the same update. `equals`, `toString` and the companion may mention the old types and are worth a look. A test should pin down three things: `hashCode` still gives 0 when both fields are null, it still combines the two parts as before, and parsing still yields a null print object when "prints" is missing.